The test base for the app's activity flows can start an activity and hand results back, but it cannot simulate a screen rotation. Bugs that only show when an activity is destroyed and rebuilt from saved state therefore go untested. Examples are a clock countdown that stops, or a game that forgets its mode after a turn. Tests need a way to rotate an activity they reached and keep driving the rebuilt one.

Right now `next` checks the next started intent and builds the target with `Robolectric.buildActivity(type, intent).setup().get()`. Only the activity is returned, and the `ActivityController` is thrown away. Without that controller a test cannot call `recreate()`, which runs the pause, save-state, destroy and create-from-bundle sequence that a configuration change causes. Building a fresh activity from the same intent is not a substitute. It would skip `onSaveInstanceState` and the restore path, and that path is exactly what the new Clock and Game tests target.

So I keep each controller in a map keyed by the activity it returned. `rotate` looks up the activity's controller, calls `recreate()`, and returns the new instance. It also registers the new instance under the same controller, so a test can rotate a second time. The clock test does that: it rotates once mid-countdown and again after the result has started. The unchecked cast is sound because the controller was stored under an activity of that type. Rotating an activity that did not come from `next` has no controller, so it would fail with a null pointer. That is acceptable, because tests get activities only through `next`, apart from `main`, which is probably built elsewhere. Old entries stay in the map, which is harmless since each test gets a fresh instance. Tests should confirm that a rotated Clock keeps counting down and finishes only once, and that a rotated Game stays in random mode.